The stats PDF export has several layout and resource problems. The centered "compared to" label in the title row can overlap the title drawn at the left, because the space check measures the wrong title. Notes entries can run into the bottom margin and footer, since an entry only moves to a new page when it would pass the very bottom of the page. Footer text is centered using a different font's widths. Bundled image streams are never closed, and the document is left open when export fails. The PDF should lay out cleanly and release its resources.

In the title row, `selfText` is drawn at `x` on the header line, and `comparedTo` is drawn centered at `x + center - offset`, but only when there is room. The room check currently measures `averageText` with `y9.j_2.D.d(...) * 14`, then divides by 1000 and adds half the label width. The text that actually sits to the left of the label is `selfText`, so a long `selfText` paired with a short `averageText` passes the check and the label overlaps it. I will measure `selfText` instead. The second clause, `selfWidth + offset < center - 10`, stays unchanged. The comment's worked example (width 504, an 80-pt label, titles under 202 pt) still holds, but its wording should say "each title" rather than naming `averageText`.

In the notes section, an entry moves to a new page when `y.t - item.height < 0`. The footer code places its baseline `footerOffset` below the 54-pt bottom margin, so a tall entry that fits above y = 0 can still be drawn over the footer. The threshold should be 54, which matches the margin the footer code already assumes. An entry taller than the usable page height will still overflow after the page break, because the rule never splits entries. That is unchanged. Whether `ensureSpace` uses the same margin elsewhere still needs a look.

The two footer width calculations use `y9.j_2.E.d(...)`, while the title measurement uses `y9.j_2.D.d(...)`. The footer is probably drawn with the `D` font, so measuring with `E` gives the wrong width and shifts the centered footer and page-number strings off center. I will switch both calculations to `D`. I still need to confirm which font the footer's `drawBodyText`-style calls set, so that the measurement and the drawing really agree.

Every logo is loaded with `BitmapFactory.decodeStream(context.getResources().openRawResource(...))`, and the stream is never closed. This happens for the header logo, the app-store badge, and the Fitbit logo at three separate sites, including loops over charts. I will add one small private static helper. It opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any `IOException` from `close`. A try-with-resources block at each call site would also work, but that repeats the same five lines five times. A shared helper keeps each call site to one line. The return value is unchanged: `decodeStream` can still return null, and that flows into `EnrollmentScreens.createImage` exactly as it does today.

In the export's catch block for `IOException`, the code calls `z5.h7_2.q()` and sets `file` to null, but `doc` is only closed on the success path. I will close `doc` in the catch block too. That `close` call goes in its own try that catches `Exception`, so a failure while closing a half-written document cannot replace the null result the callers already check for. If the exception came from the successful path's own `doc.close()`, a second close is possible. Swallowing any error from it keeps that case harmless.

For tests, I would pin down five things. First, a long `selfText` with a short `averageText` should suppress the centered label. Second, a notes entry whose bottom would fall between 0 and 54 should start on a new page. Third, the footer's x position should be computed from `D` widths. Fourth, exporting should close every opened resource stream, which a mocked `Resources` returning a tracked stream can verify. Fifth, forcing an `IOException` mid-export should return null with the document closed.